The course order list item binding compares variable ids and property-change ids against bare numbers such as 78, 13 and 156. These numbers only hold while the project's BR id table happens to assign them. When a binding variable is added or renamed, the ids shift, and this class quietly stops accepting the listener, adapter or view model passed to it, or notifies the wrong property. I want the binding to follow the project's real BR ids so it keeps working as variables change. The same fix is needed in the other item bindings.

In ItemCourseListOrderBindingImpl, setVariable routes ids by comparing them to literal integers. 78 goes to setOnItemListener, 13 to setAdapter, and 156 to setCourseOrderItemViewModel. Anything else falls through to false. setOnItemListener calls notifyPropertyChanged(78), and setCourseOrderItemViewModel calls notifyPropertyChanged(156). onChangeCourseOrderItemViewModelObservableField only marks 0x1 dirty when fieldId == 0. Callers such as list adapters probably pass BR.onItemListener and similar constants. So the literals are correct only while they match whatever the BR table currently holds. When they drift, setVariable returns false for a real variable, nothing binds, and nothing fails loudly.

My fix is to import com.torvevel.app.BR and compare against BR.onItemListener, BR.adapter and BR.courseOrderItemViewModel. The two notifyPropertyChanged calls will use the matching constants, and the observable-field check will use BR._all. I'm not keeping the numbers and just writing comments next to them. A comment like "78 is onItemListener" is exactly what goes stale. Using the constant lets the compiler keep the class and the id table in step. BR._all is the id that ObservableField.set notifies with, normally 0, so the dirty-flag behavior stays as it is today. Nothing about the dirty bits or rebinding changes, only where the ids come from. The comment about "fieldId 0" may want rewording, but it is still accurate.

The other item bindings hard-code the same way and need the same treatment. These include the course order, buy-vote, fan group edit upload and fan group item bindings. Each must import BR and must notify the constant for its own variable. A test should check three things. setVariable returns true for each BR constant the layout declares and false for an unrelated id. Setting the observable field on the view model triggers a rebind. Setting a variable notifies the id that listeners registered on.